In the Wild Rift rune picker, clicking a secondary-tree rune always evicts the oldest pick, even when the clicked rune is already chosen. Re-clicking a chosen secondary rune should evict that rune instead, so the other pick stays selected and no duplicate appears.

In the click listener, when `isSecondary` is true and `chosenRunes` is non-empty, the code always calls `notifyItemRemovedInList` with the id of `chosenRunes.get(0)` and removes index 0. Then it adds the clicked rune. If the user clicks a rune that is already in the list but not at index 0, the older, different rune is dropped. Probably the clicked rune then ends up in the list twice, while the user's other choice is silently lost. The fix is to look for the clicked rune by comparing `getId()` against `chosenRune.getId()`. If it is found, I remove that index. Otherwise I fall back to index 0 as before. I keep the existing notify-then-remove order so the list size and the adapter refresh behave the same way.

A plain linear loop is enough because the list is tiny. I compare ids with `equals` because they are probably strings. Tests should cover three cases. Clicking the second of two chosen runes keeps the first and does not duplicate the second. Clicking an unchosen rune still evicts the oldest. Clicking a rune when the list is empty leaves it with exactly one rune.